The color token objects still target the old token API: `ThemeMode`, `Token.Color.Argb` and `colorsByTheme()`. The core token module has renamed these to `Appearance`, `Token.Color.ColorValue` and `colorValues()`. MembershipStatus and its sibling tokens need to compile against the new API without changing any color values.

MembershipStatus is a `Token.Color` object. Its private `colors` map keys `HawkinsTheme.Base` to a map from `ThemeMode.Dark` and `ThemeMode.Light` to `Token.Color.Argb(229, 9, 20, 77)`, and it returns that map from `colorsByTheme()`. The shared token module now exposes `Appearance` in place of `ThemeMode`, `ColorValue` in place of `Argb`, and `colorValues()` as the override. I should confirm that in the token sources before editing. Once confirmed, this object, like Logger, Log, MaturityLevel and the others in the same package, no longer compiles.

Rather than rename every map key in each generated token file, I import `Appearance as ThemeMode`. That keeps the body readable and makes the edit mechanical. I swap `Argb` for `ColorValue` with the same four arguments and rename the override. The values must stay exactly 229, 9, 20, 77 for both modes. A test should resolve each token per theme and mode and assert the color is unchanged. I also need to check that every other `Token.Color` implementer is migrated.